On the eKYC OTP screen, the resend countdown keeps running after the user leaves the screen. It should stop when the screen goes away, so it does no work for a screen that no longer exists. The back-press confirmation dialog should also show fully full-screen, the same as the confirmation dialogs on the other screens.

EnterekycOtpActivity starts resendTimer and never cancels it. The activity has no onDestroy, so a countdown that is still running when the screen closes keeps ticking. Its callbacks then fire against an activity that is already gone. I am overriding onDestroy, calling super first, then cancelling resendTimer. The null check matters because the timer may never have been created if the screen closes before the countdown starts. Calling cancel on a timer that has already finished should be harmless, so I do not need to track whether it is running.

The back-press dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Since setFlags only applies bits that are inside the mask, the fullscreen bit is probably never set. I am passing FLAG_FULLSCREEN as the mask too. The confirmation dialogs in the other activities need the same fix.

A test should finish the activity mid-countdown and check that no tick or finish callback runs afterwards. It should also check that the dialog's window has FLAG_FULLSCREEN set.